Several methods in the DB-backed directory class, and the directory factory's create method, declare a local variable only to assign it and return it at once. These locals carry no meaning and make the methods harder to read. The wanted result is to return each value directly. Behaviour, including exceptions and return values, must stay exactly the same.

In WCDirDB there are four spots where a local exists only to hand a value back. isAuthenticated sets a boolean valid to false and returns it. read declares entry as null, later builds a new WCDirEntry from row 0 of the result, assigns it to entry and returns it. The search path assigns an empty WCDirEntry array to entries when the result count is zero, then returns it. The uid generator declares uid as null, sets it from WCUtil.padLeft and returns it. In each case I replace the temporary with a direct return of the expression. The factory's create method gets the same treatment: it returns the cast result of WCUtil.newObject directly.

Order of evaluation does not change. In read, the userName.toUpperCase call, the query and the 1115 exception check all still run before construction. In the empty-result branch I only drop the assignment to entries. I should check that nothing later in that method reads entries on that path; the early return means nothing can. The create method keeps its try/catch, so a failure from newObject still becomes a WCDirException with code 54. Because this is pure refactoring, the current tests should pass unchanged. It is still worth pinning down a few things: isAuthenticated returns false, a zero-row search returns an empty array and not null, and generated uids stay left-padded with '0' to 8 characters.